Presenters expose their initial-load entry point as `start2`, an unclear name that differs from the usual `start`. Callers such as the service list and article report fragments must use this odd name. I want the entry point called `start` everywhere so the presenter contract reads consistently.

Right now ServiceFragment.initData calls presenter.start2() to load the first SUPPLY page, and the Javadoc on serviceType says it must match the tab start2 loads. ArticleReportFragment.loadData also calls start2. ServiceDetailPresenter implements start2, which calls loadServiceInfo. Its comments tell callers to call setServiceId before start2. The name start2 is unclear. Renaming it to start fits the usual presenter shape. Keeping both names with one delegating to the other would leave the confusing name around, so I am doing a straight rename.

The rename has to reach the contract interfaces and every presenter implementation. It also has to reach every caller, including files I am not editing by hand here, otherwise compilation breaks. I should probably search for any other start2 references. The comments that mention start2 need updating too, so the ordering notes still hold: setServiceId before start, and the entity setter before showStatistics. Behavior should be unchanged. A test should check that calling start on the service presenter loads the first SUPPLY page. It should also check that ServiceDetailPresenter.start uses the id set through setServiceId.